The Message class still offers its old getter names (getAppVersion, getAttachment, getDbVersion, getSecurityCode, getSenderId, getSubject). Code that reads messages now calls getVersion, getBody, getRegistrationTime, getKey, getSender and getCode, so it no longer compiles against Message. Message should offer the names those callers use.

Several callers already use the new accessor names. The network hub calls message.getSender() when it archives an order. The send task logs getCode(). The prefs row helper reads getBody().get(position). Message still exposes the old names, so these calls do not resolve. The fix is to rename only the public getters. Each one keeps returning the same field: getVersion returns appVersion, getBody returns attachment, getRegistrationTime returns dbVersion, getKey returns securityCode, getSender returns senderId, and getCode returns subject. getId and getSenderName are unchanged.

I could also rename the fields to match, but I am leaving them alone. Message is Serializable, and the send task turns it into JSON, probably from the field names. Renaming fields would likely change the wire format and break compatibility with other devices. Some pairs now read oddly, for example getRegistrationTime returning dbVersion. That is acceptable for now. Any remaining callers of the old names still need a look. A test should check that each renamed getter returns the value it was built with, and that the serialized form is unchanged.